Several helpers in the string utility class misbehave. Joining a list with a multi-character separator leaves part of the separator at the end. Joining an empty list crashes instead of returning an empty string, or "[]" for the quoted variant. The custom pop-up width helper scales the screen height instead of its width, so dialogs come out far too wide. Formatting a string like "1a" that contains a digit but is not a number throws instead of returning "0". These should behave as their names promise and should not crash on odd input.

Right now listToString and its quoted sibling append each element followed by conn. They then cut off exactly one character. That trims the whole separator only when conn is one character long. A longer separator such as ", " leaves a stray comma. With an empty list the builder holds either nothing or only the opening bracket, so cutting one character off an empty builder throws StringIndexOutOfBoundsException. The quoted variant appends "]" after trimming. If the builder starts with "[", which probably happens before the loop, an empty list there would cut the bracket off and return "]". I want both methods to trim conn.length() characters when the list has items and nothing when it is empty. That gives "" and "[]". Using String.join or dropping the separator on the last iteration would also work. Keeping the existing trim and only fixing its length is the smallest change and keeps both methods alike.

getCustomPopWindowWidth computes the ratio of realW to 702 correctly. It then multiplies that ratio by getMaxWindowHeight, while the WindowManager it already fetches goes unused. It should scale the display width from wm.getDefaultDisplay().getWidth(). For example, 351 on a 1080-wide display should give 540. getWidth is deprecated, but it matches the WindowManager lookup the method already does, and it is fine here.

formatNum guards with isNumeric, but that accepts any string containing a digit, so new BigDecimal(number) can still throw NumberFormatException. I could make isNumeric stricter, but other callers probably depend on its loose meaning, and that needs a look before touching it. Catching NumberFormatException around the BigDecimal construction and returning "0" matches what the guard already returns. Null input is a separate question and I am not handling it here.

The comments that describe the old quirks need rewriting to match the new behaviour. Tests should cover a two-character separator, an empty list for both join methods, and a single element. They should check the pop-up width against a known display width and check that formatNum("1a", …) returns "0". Callers of getCustomPopWindowWidth may have worked around the old height-based result, so their layouts are worth a quick look.